The expert visit screen still depends on the old scattered helpers for the logged-in session, the status bar height and the refresh-layout switches. It also calls the immersion bar through cryptic one-letter methods. Other screens are moving to the shared base user manager and the lib_base screen utilities, so this activity is left on code paths that are being retired. It should read the current user's county and compute the search view's top margin through the shared helpers, and it should use the readable refresh and immersion-bar calls. Visible behaviour must stay exactly the same.

Right now ExpertVisitActivity pulls the user's county name and id from UserSession.loginBean. It uses them both for the city label and for the default QuestionCity. The search view's top margin comes from EventBusUtils.statusBarHeight, which is needed because the head bar is hidden and fitsSystemWindows is false. The pull-to-refresh layout is configured with setCanLoadMore and setCanRefresh, and setupImmersionBar calls j(true) and e(). I can't tell from those names what j and e do. Going by the immersion bar's intent, they are probably dark status bar font followed by init.

The need is consistency. The login screen, Tab2Fragment and Tab2NewFragment are all moving to UserManager and the com.dalbenor.weather.base.bus types, and the login screen and Tab2NewFragment also move to ScreenUtils.getStatusBarHeight. They also use the standard setEnable* refresh API. If this activity stays on session.UserSession and utils.EventBusUtils, it keeps those old modules alive. I'll swap UserSession.loginBean for UserManager.login and keep the same safe-call chain. When no one is logged in, the label and both QuestionCity fields remain null, which matches the existing comment. The status bar height goes through ScreenUtils. The refresh flags become setEnableLoadMore(false) and setEnableRefresh(true). The immersion calls become statusBarDarkFont(true) and init().

I considered leaving the status bar math on an EventBusUtils. That would tie a screen metric to an event-bus helper, and the other screens already go through ScreenUtils, so a single source is better. This file doesn't post or subscribe to events, so the EventBusUtils import can go entirely. UserSession goes too. I still need to check that UserManager.login is nullable and exposes appUser with xianname and xianid. I also need to confirm that the refresh layout really offers setEnableLoadMore and setEnableRefresh with the same meaning as the old calls. The refresh listener c_2(this, 18) and the rest of setup stay as they are.

For verification, a test or manual check should confirm three things. First, the city label and the default city show the logged-in user's county, and both are null with no login. Second, the search view sits exactly one status-bar height below the top. Third, pull-to-refresh still triggers while load-more stays disabled, and the status bar text stays dark.